The text viewer repeats the content type as a hard-coded "text/html" string every time it hands page text to the WebView: when showing a page in paged mode, when showing a whole file, and when moving to the next or previous page. I want that value defined once, so every path stays consistent and it can be changed in one place. Rendering should stay exactly as it is now.

Right now `loadDataWithBaseURL` gets the literal "text/html" in four places. Two are in the display routine: the `autoPage` branch, which loads `reader.getPageAt(pageNo)`, and the non-paged branch, which loads `reader.getFileContent()`. The other two are in the next-page and previous-page handlers. Every one of these calls already passes the shared `encoding` value, so I'll treat the MIME type the same way. I'll add a `mimetype` value, probably a field next to `encoding`, set to "text/html", and pass it at all four call sites. This belongs to the same cleanup of magic values that swaps bare `0` preference modes for `MODE_PRIVATE` and a `2048` buffer size for a named constant.

I could wrap the whole `loadDataWithBaseURL` call in a helper, but the four callers do different work afterwards (seek bar updates, visibility, page number), and a plain argument change keeps the risk low. The branch that uses `loadUrl` with the reader's URL prefix takes no MIME type and stays as it is. A test should confirm that paged, whole-file and page-flip views all still render as HTML and not as raw markup. That only holds if the new value is exactly "text/html".